The utility class that holds settings which must survive logout (the first-launch guide/privacy flag, SDK consent) is called PermissionRequester, yet it requests no permissions. It just wraps a SharedPreferences file that is never cleared on logout. The misleading name makes callers and tests hard to read. Rename it to reflect what it stores and update every user so behaviour stays identical.

The class wraps the "xwwy_config_fix" SharedPreferences with static getters and setters like getBoolean, putBoolean2 and getPrefs. Unlike PreferenceUtils, this store persists across logout. SdkManager's comment says consent is recorded in the config that logout does not clear, which is why that value lives here. The name PermissionRequester has nothing to do with that, so anyone reading SplashActivity's "isFirst2.6.1" checks would reasonably expect a runtime-permission prompt. I'll rename it to PersistentPreferences and keep the file name, keys and method names unchanged. That way, stored values from existing installs still read back the same, and no data migration is needed. I'm not renaming odd methods like putBoolean2 here, to keep this a pure rename.

The callers I know of are SplashActivity (the guide check and the privacy dialog check), GuideActivity (clearing the flag on the last button), SdkManager (isAgreed and setAgreed), and, on the test side, LoginFlowTest, LoginTestSupport's loggedOut reset and StartApp. A project-wide search should confirm there are no others. The existing tests should pass unchanged apart from the class name. In particular they should still show that the guide button clears "isFirst2.6.1" and that a pre-set false flag lets the splash screen go straight to auto-login.